The ScreenTransition constructor names its parameter fromScreen2, which says nothing about what it is and reads like a leftover. It should carry a plain, meaningful name, as the surrounding chat and social panels are getting, so the code is easier to read and maintain.

The ScreenTransition constructor takes a SocialTabs called fromScreen2. It stores it in this.fromScreen and also passes it to the new SocialTabs overlay that it adds to content. The suffix "2" tells a reader nothing. It probably only existed to avoid clashing with the field name. Java resolves a clash like that with this.fromScreen, and the constructor already uses that form for the assignment. So I rename the parameter to fromScreen, keep this.fromScreen on the assignment, and use the bare name for the argument to new SocialTabs. Those two uses are the only places I need to touch.

Behaviour stays the same. The field still gets the same value, the overlay is still built from it, and the sound still plays. The one risk is a bare fromScreen later in the constructor that was meant to refer to the field. Right after assignment both hold the same reference, so even that would not change anything. No new test is needed. Existing transitions should still open the right tab overlay.